Network requests in presenters such as ClientAreaPresenter and UpLoadWbPicPresenter keep running after their screen is destroyed. Their Observer callbacks can then touch a view that no longer exists, which risks leaks and crashes. These subscriptions should end automatically with the view's lifecycle.

In ClientAreaPresenter, the call to mModel.getClientAreaList(map) subscribes on Schedulers.io(), observes on the main thread, and subscribes a plain Observer. Nothing ties that subscription to mRootView. If the user leaves the screen before the response comes back, onNext or onError still runs and can call into a torn-down view. The same holds for the upload chains in UpLoadWbPicPresenter, where two of the three doAfterTerminate hooks also call mRootView.hideLoading(). One option is to keep the Disposable from onSubscribe and clear it in the presenter's destroy. Instead I'll reuse the project's RxUtils.bindToLifecycle(mRootView) transformer. It probably wraps RxLifecycle and is applied with compose, so every chain gets the same one-line fix.

I'll place the compose just before subscribe, after observeOn, so disposal covers everything upstream, including the doAfterTerminate hooks. I should check that bindToLifecycle accepts each of these view types; it probably needs the view to be a lifecycle-aware Activity or Fragment. The import has to be added in each presenter, and other presenters probably need the same treatment. A test should confirm that destroying the view disposes the subscription and stops any further callbacks into it.